The news screen tests wait on the loading mask by comparing its status to bare numbers like 4 and 0. A reader cannot tell which state is meant, and the tests would silently break if the loading library renumbered its states. The tests should name the states they wait for.

Right now the share test for a missing normal article waits until `activity.loadMask.getStatus() != 4`, then taps `imgShare`. The 4 is probably the library's loading state, so the wait means "until loading has finished". Other news tests use the same pattern, and the `== 0` checks probably mean success. The `LoadingLayout` class from `com.weavey.loading.lib` appears to expose these states as named constants (`Loading`, `Success`). Comparing against them makes each wait say what it means and ties it to the library's own values instead of a copied number.

In this file I only need to import `LoadingLayout` and swap the 4 for `LoadingLayout.Loading`. The condition and what the test checks stay the same. The sibling tests get the same treatment. Some `assertEquals` lines still compare against literal 1 and 0, and those could use named states too. Behaviour does not change, so the existing tests passing as before is the check.